Analytics calls across the app go through two entry points on FirebaseAnalyticsUtils: logEvent and a second variant, logEvent2. The duplication confuses callers and splits event logging. Every event, including the transaction cancel and support clicks, should go through the single logEvent entry point.

In this transaction base fragment, the back-button click handler logs "OB_ALLTRANSACTIONS_CANCEL_TRANSACTION_CLICKED" through FirebaseAnalyticsUtils.logEvent2, and openSupport does the same for "OB_ALLTRANSACTIONS_SUPPORT_CLICKED". The same pattern appears throughout the codebase, in Kotlin fragments and in Java classes such as the application class, the preferences fragment and the biometric dialog. Two near-identical entry points invite drift, and it is unclear why the second one exists. I am consolidating on logEvent with the same (context, eventName) arguments. Renaming logEvent to logEvent2 would keep the odd name, so I am keeping logEvent.

The event names stay byte-for-byte the same, and so does the nullable context passed here. That matters because dashboards key on those strings. I still need to check that logEvent accepts a possibly null context the way logEvent2 did, and that it does not add or drop parameters or change how it treats that context. Every caller has to move in the same change. Once none remain, logEvent2 can probably be deleted, which lets the compiler catch any caller I missed. A test should confirm that tapping back or opening support still logs exactly the same event name through logEvent.